Snackbar error reporting and result handling are imported from several inconsistent places across screens. Some screens use an extension on the scaffold state, others a free function, and `Result` comes from different packages, with some screens using `Outcome`. The consents screen needs to move to the single shared snackbar composable and the common `Result` type so that every screen reports failures the same way.

Today the consents screen imports `Result` from `common` and an extension `showSnackbarMessage` from `snackbar`. In both `Result.Failure` branches of `GetConsentsToFanMeOrGuest` it calls it as `scaffoldState.showSnackbarMessage(message = ..., onDismiss = {})`. The other screens are all being moved to `ShowSnackbarMessage` in `common.components.snackbar`. That is a composable that takes the scaffold state as its first argument, names its dismiss callback `onDismissed` and takes an `actionLabel`, and it is paired with `Result` from `app.result`. The old imports probably won't resolve once those are gone, so this file has to follow.

The change here is small. I swap the two imports, pass `scaffoldState` positionally as the first argument, and rename `onDismiss` to `onDismissed`. The message text stays `R.string.error_unknown_text` and the dismiss callback stays a no-op. Neither call here passes a snackbar type, so nothing maps to `actionLabel`. I still need to check that the `Result.Success` and `Failure` shapes in `app.result` match what the `when` branches expect. A test should confirm that a failure state still shows the unknown-error snackbar in both places.